When shutdownAll() runs and a client's shutdown does not remove that client from the client list, the loop keeps retrying that same first entry. The clients behind it never get shut down. Afterwards the leftover producers are dropped from the list but remain cached in prodMap under their keys. Every client should get exactly one shutdown attempt, and stale producer entries should not outlive a shutdownAll().

Right now shutdownAll() records clients.size() and then runs that many times, each time taking clients.get(0). This relies on every client removing itself from the list when it shuts down. If one shutdown throws, or otherwise leaves its entry in place, each later pass picks the same head element again. Clients further down the list get no shutdown attempt at all. The loop does end, because it is bounded by the starting size, but the work is wrong. I'll iterate over a copy of clients taken at the start and index it with i. That way each client is tried once whether or not it removes itself. I keep the early break when the live list is empty. Copying is simpler than trying to work out from the live list which entries have been handled.

After the loop, anything still in clients is cleared, but any DefaultMQProducer among them keeps its key in prodMap. A later lookup by that key would then return a dead producer. Before clearing, I'll walk the leftovers and, for producers whose getKey() is non-empty (StringUtil.IsNullOrEmptyT), call prodMap.remove(key, left). The two-argument form only removes the entry if it still maps to this exact instance, so a newer producer under the same key is not evicted. A test should use a client whose shutdown leaves it in the list and check that the clients after it are still shut down. It should also check that a stuck producer's prodMap entry is gone afterwards.